The example host app can't yet exercise several SDK features from the host's side, so those paths go untested end to end. It needs to drive a like, mix or dislike tap, a grid tap, the author page and the API hand-off. Today `push_news` passes nothing when the intent has no group id, and `user_profile` never prints the profile's name, avatar or cover. The native video and news jobs only list items and never open one. The inner push card is built but never shown. Each of these jobs should behave as a real host would use the SDK.

HostActivity runs one named job, switches on it, drives the SDK through the widget factory, reports what happens and calls finishJob. Several jobs stop short of what a host really does. `push_news` copies the intent's `group_id` extra into mPushGroupId, so without the extra the push has no article. `user_profile` hands loadUserProfile the generic elementCallback, which never looks at the IDPUserProfile. `native_video` and `native_news` load data and print title, user and cover count, but never open an item. The inner push element is added to the root and left hidden.

The plan is to extend the existing switch and helpers rather than add another runner. For `push_news` I fall back to an article id the host's backend would serve: the first "article" entry in the content server's data.json, read as a classpath resource, returning null on any failure. For `user_profile` I write an inline callback that reports name, avatar and cover. For `inner_push` I call showInnerPush after adding the view, because the card stays hidden until the host pops it up.

For native data, nativeListener takes the params object too. It prints group id, title, user and the first cover url, or "none" when the cover list is null or empty, since a cover count alone says little. When there are at least two items, it opens the second one's detail with its group id and getDataExtra token. It picks enterVideoDetail or enterNewsDetail by checking whether the params are DPWidgetVideoParams. Native video uses the "channel_banner" channel, as a host's banner would, and native news uses the "__all__" category. The new test for these jobs builds its params the same way and expects the second item to open.

The tap jobs reuse the pattern the comments and share jobs already follow. `like` and `mix` show the draw feed and tap `ttdp_draw_video_` plus the job name. `dislike` shows a grid and taps `ttdp_grid_item_close`. `grid_tap` simply falls into the `grid` case. `author` has no public entry, so I load native video, find the first item's field typed VideoItem by reflection, and start DPAuthor2Activity through callSdk with a created AuthorParams. If callSdk returns a failure, I report it instead of crashing. If the item field isn't found, item stays null and the failure report should show that.

`api_params` gets the encoded parameters for API_STREAM and then plays the host's server. The network call must stay off the main thread, so it runs on a plain Thread and posts results back through root. The server opens the parameters with the partner's configured key and posts the query to the content API's stream endpoint. It takes the first item, tags it for host_user_1 and seals it back with a fresh salt and a ten-minute expiry. The sealed item goes last in the output list, and the other lines are reported before enterByApi. Any exception becomes a single failure line, which then goes to enterByApi as its item string. The enter result should report that failure instead of the job hanging.

Tests should check the following. The native video job requests the banner stream type, and both native jobs open the second item's group id. A mismatched token opens nothing. The like, mix and dislike taps reach the right views. The profile fields show up in the report. enterByApi reports a result code for a properly sealed item.